The calendar helpers have been reorganised. The calendar provider is now reached through a single shared object rather than static or companion calls. The UNTIL-parsing and UNTIL-formatting helpers in `CalendarUtils` also have a renamed parameter. The reminder editing screen still uses the old call style, so it no longer matches the rest of the app. It should work against the reorganised helpers and show the same repeat and end-time information as before.

When a reminder is opened for editing, this screen calls `CalendarProvider.parseRRule` to pick the repeat selector index. It calls `CalendarProvider.describeRRule` for the repeat description and strips the leading "自…年…月…日，" prefix with a regex split. When the rule has an UNTIL part, it takes the text between "UNTIL=" and "Z" and passes it to `CalendarUtils.parseRRuleUntil` and `CalendarUtils.formatRRuleUntil`, both with the named argument `value`. The provider calls assume a static-style entry point. Callers elsewhere are moving to a single provider object, so I route these calls through `CalendarProvider.instance` as well. I could add thin static wrappers that forward to the instance, but that would keep two ways in and undo the point of having one provider object. The UNTIL helpers are called with a named argument, so the parameter rename breaks this call site at compile time. I have to update the name to `rRuleUntil` here, and in any other callers that pass it by name.

Nothing else in this logic should change. The freqType-to-index mapping, the regex that drops the start date, the `rRuleS` rebuild and `RecurrenceEndType.RECURRENCE_STOP` all stay as they are. A test should pin down three things for a rule with and without UNTIL: the same selector index, the same description text, and the same "结束于…" label and end time.